When no wealth URL is configured, the NetworkModule provider for the "iwealth_remote" Retrofit returns null. The generated factory then throws a null-from-@Provides error, and anything that injects or requests that Retrofit from the core component crashes. Absence of this Retrofit should be a valid outcome: consumers should receive null and handle it, not have the app fail.

The module's provideIWealthRemoteRetrofit appears to return null when the wealth URL isn't set. Right now the static helper in NetworkModule_ProvideIWealthRemoteRetrofitFactory passes that result through Preconditions.checkNotNullFromProvides, so null becomes an exception. Dagger only skips that check when the binding is declared nullable. So I mark the @Provides method @Nullable and carry the annotation through the generated factory's get() and static provideIWealthRemoteRetrofit. I drop the now-unused Preconditions import and import androidx.annotation.Nullable. I could build a dummy Retrofit with a placeholder base URL instead. That would hide the missing configuration and let calls go to a meaningless host, so I prefer an honest null.

Dagger requires every exposure of a nullable binding to be nullable too. That means the @NamedClone("iwealth_remote") provision method on CoreComponent also needs @Nullable. Any injection site for this qualified Retrofit probably needs @Nullable as well, and callers must null-check. All four dependencies are still resolved on every get() before the URL check. The binding is @CoreSingleton, so I should confirm how the scoped provider caches a null. A test should configure no wealth URL and assert that the component returns null without throwing. A second case with the URL set should assert that a Retrofit is returned.